Our Robolectric tests each carry their own copy of a sleep-and-idle polling loop for background work, with different limits, and some never fail when the condition isn't reached. We want one consistent wait with a single time limit that fails clearly on timeout.

In LaunchActivityTest, launch() builds the activity and then loops up to 150 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once done holds. When it runs out it just returns the activity. A timeout therefore shows up later as some confusing assertion, or the test passes by accident. Other tests have near-identical loops with 100, 200 or 250 iterations. Some of them assert at the end and some don't, and one MainActivityTest loop only sleeps and never idles.

I'm putting a shared Await.until(BooleanSupplier) in the test package. It idles the looper once up front, polls every 20 ms for up to 250 rounds, and asserts done at the end. InterruptedException is wrapped as an AssertionError, so callers don't have to declare it. launch() then calls it with done.

The budget gets longer here, since 150 rounds becomes 250. Timeouts now fail inside launch(), which is the point. The static getMainLooper and shadowOf imports are probably still used elsewhere in the file, so I'll check before pruning them.